The generated Hilt base for BookshelfActivity no longer matches the framework it builds on. Its superclass, its context-listener type and the name of its injection hook have all changed elsewhere, so this class no longer compiles. BookshelfActivity should again get its dependencies injected once, before its onCreate body runs.

Right now BaseBookshelfActivity extends BaseActivity. It registers a ContextAvailableListener from a bare contextaware package, and that listener calls injectDependencies, which the class overrides. The override uses an injected flag, so a second context-available callback or a direct call does not inject again. The architecture module now offers ScreenActivityBase. Its hook for this is probably injectIfNeeded, and the real listener type is androidx.activity.contextaware.OnContextAvailableListener. With the old names the import, the override and the callback no longer resolve.

I could leave the old names and add shims, but that would keep two hook names around. It is cleaner to switch the superclass, the import, the anonymous listener type and both the override and the call to injectIfNeeded, and leave the guard logic as it is. I still need to check that the superclass declares injectIfNeeded as protected with a compatible signature, and that BookshelfActivity and any other generated bases are updated the same way. A test should check that injection happens exactly once, even if the context callback fires twice or injectIfNeeded is also called directly.